The crypto request factory builds every request through a local variable called `dispatchRequest`, even in methods that have nothing to do with dispatching: random numbers, CA public key checks, certificate revocation, SHA-1 and decryption. The name is misleading. The variable holds a `RequestBuilder`, not a request, and it suggests a dispatch state that none of these methods use. The local in each factory method should get a name that says what it is, and it should be the same name the other request factories use. Behaviour must not change.

Each public method in this factory follows the same pattern. It creates a `com.s.request.RequestBuilder`, sets `nextState`, `machine`, `command` and `payload`, then returns `build()`. The methods differ only in which command they pick from `commands` and which payload they wrap. The payloads are `CounterPart`, `BytePairPayload`, `ByteTriplePayload`, `LengthPart` and `DecryptPayload`. In all six methods the builder is held in a local named `dispatchRequest`. That is doubly wrong. The object is a builder, and the actual `Request` only exists after `build()`. And "dispatch" refers to a particular state that these crypto commands never use.

The name probably comes from copying the first factory method written in the codebase. The TLV factory has a real `newDispatchRequest`, and the name fits there, at least partly. The same name now appears in every other method of both factories. I am making the same correction in the TLV factory, renaming its builder locals and its `TLV` parameter to `tlvSet`. I am also tidying one constructor parameter name in `CryptoService`. So the convention I adopt here has to match that: `requestBuilder`.

I considered bigger options. One is to extract a shared helper that takes a command and a payload and does the four assignments. Another is to give `RequestBuilder` fluent setters. Both would remove real duplication. But they change structure, and a helper in the base `RequestFactory` would need agreement across every subclass. It would also need a check that `machine` and `machineId` mean the same thing, since the crypto factory uses `machine` and the TLV factory uses `machineId`. That needs a look before anyone merges the two paths. A pure rename keeps this step trivially reviewable and leaves the larger refactor as a separate decision.

The edge cases are mostly about not breaking anything while renaming. Each variable is method-local and `final`, so renaming it cannot affect callers, overriding, or the interface the class implements. I have to make sure no field, parameter or other local called `requestBuilder` already exists in these methods and would be shadowed. None of the parameters, which include `nextState`, `integerData`, `clearTxt`, `cipherTxt1`, `offset` and `length`, clash with it. The order of the field assignments stays exactly as it is in each method. That order should not matter for plain field writes, but leaving it alone removes any doubt. The command chosen per method and the payload construction stay untouched too. The calculate-SHA-1 method still passes `offset` and `length` to `LengthPart`, and the decrypt method still passes both cipher texts.

Nothing outside these method bodies has to change for the crypto factory. There are no public signatures, Javadoc references or imports involved. The fully qualified `com.s.request.RequestBuilder` type stays as written. Shortening it with an import would be a separate readability change.

Because the behaviour is meant to be identical, a test should confirm it. For each factory method, the built `Request` should carry the given `nextState`, the factory's `machine`, and the expected command from `commands`. The payload should be of the right type and hold the passed data. For example, `newIntRequest` should yield a `CounterPart` with the integer, and the triple-byte methods should keep argument order. If such tests already exist, running them unchanged is enough. If they don't, adding them now gives a baseline for the later helper refactor.